User roles are checked with bare numbers 1–4 in several screens: the status page, the Me tab, another user's home page and personal info. The codes mean nothing when read, and the meaning could drift between screens. Each check should use one shared, named definition of the role codes.

In MyStatusActivity, the role label comes from a switch on userDetail.role with cases 1 through 4. Each case picks text_user_role1 to text_user_role4. Any other value leaves memberRoleTV unchanged. The same raw numbers appear in MeFragment, OtherUserHomePageActivity and PersonalInfoActivity. There, role 1 also hides the space row, and role 4 hides the team row. The behaviour is fine, but nothing ties "1" to "visitor" or "4" to "staff". A reader has to match the number to the string resource.

I'll switch each literal for a named entry in the existing Constants class: visitors, member, team and ak_staff. Each needs to be a compile-time int constant, or the switch cases won't compile. I'm not using an enum, because role is a plain int from the model and an enum would need a conversion at every call site. Behaviour has to stay identical, including the fall-through for unknown roles. A test should check that roles 1–4 still map to the same labels and visibility, and that other values leave the text as it was.